On the scan screen, if something pauses the activity without stopping it, such as a dialog shown over it, the camera preview does not come back after resume. The surface survives the pause, so nothing restarts the camera and scanning stays dead until the user leaves the screen and returns. Separately, laying out the scan layout before it has a camera manager crashes the viewfinder. The scan screen should recover its camera after a pause-only interruption and tolerate being laid out early. Both cases need regression tests.

Today onPause quits the capture handler and calls cameraManager.closeDriver(). onResume only calls super. The camera is reopened only from the surface callback when a surface is created. When a dialog covers the activity, onPause runs but onStop does not, and the SurfaceView keeps its surface. So no surfaceCreated follows, and the camera stays closed after resume. I want onPause to record whether it actually closed an open camera, using cameraManager.isOpen() before closing. If that flag is set, onResume calls initCamera with the existing holder. onStop clears the flag, because after a real stop the surface goes away and the surface callback reopens the camera as before. That avoids opening it twice. initCamera already creates a new CaptureActivityHandler when captureHandler is null, and onPause nulls it, so a fresh decode thread follows. I'll update that comment to say so.

In ViewfinderView, getFramingRectInPreview0 dereferences cameraManager without a check. A layout pass before the manager is set throws. Treating a null manager like an unknown camera resolution, and leaving previewFrame untouched, fits the existing contract.

In CaptureTest, the existing scan test should assert previewing, then run pause().resume() on the controller. It should assert that the camera field is non-null and previewing again before feeding the frame, so the rest of the decode path runs on the reopened camera. A new test should measure and lay out a bare ScanLayout at 1080x1920. It should check that the scan frame width is 675 and that getFramingRectInPreview() is still null.